When a person's marker on the home map is tapped, the profile screen opens as a plain launch. Any change made on that profile never returns to the home list, which keeps showing the old data. Opening a person from the map should bring them back updated, the same way opening them from the list does.

Today a tap on a person's marker starts ProfileActivity with a plain start. The test checks this through getNextStartedActivity and reads the "mActor" extra, so nothing comes back to the main activity. The list opens people for their result, so its copy of a person is refreshed, while the map path goes around that. The map should start the profile for its result under the same request code the list uses, so the existing result handling refreshes the person. The test shows that code as 11 once the high bits are masked off. That mask probably allows for a code passed on through a fragment or a wrapper, and I need to check which one applies. A second, map-only code would need its own handling, so reusing the list's code is simpler. Entities opened from the map already use code 12, and ActorPagerAdapter.onActorUpdated has to guard against entitiesAdapter not being loaded yet. Since a profile can now be reached without the list, ProfileActivity should also close when it gets no person. The test should check the request code, the target class, and that the person's id, 7, travels in the extra.